Our Wire-based Kotlin message classes (BrandPackingSlipPreferences, BrandContact, ColumnSection, ShopifyAccessScope, PostBrandCrmRecommendationActionResponse and others) read the retained unknown bytes by calling unknownFields() as a function. The Wire runtime we build against probably treats the function form as deprecated or no longer offers it, while the property stays the supported way. The result is build noise or failures in these classes. I want every message class to read unknown fields the supported way, while copy, equals, hashCode, encodedSize and both encoders keep behaving exactly as they do now.

Every place these message classes touch the retained unknown bytes goes through unknownFields(). In BrandPackingSlipPreferences that includes the default argument of copy and the first comparison in equals. It also seeds the cached hashCode, which is skipped when the cached value is nonzero, and it is the last write in the forward ProtoWriter encoder. In the ReverseProtoWriter encoder it is the first write, so the bytes end up after the known tags. It is also the starting value of encodedSize. The other message classes follow the same pattern, including the empty ones like BrandContact, where equality, hashing and size depend only on those bytes.

The cause is a mismatch with the runtime API. The Message base class exposes unknownFields as a property, and the call form is probably deprecated or gone in the version we compile against. Nothing about the data is wrong. The problem is only how it is reached. Switching to property access returns the same ByteString, so every consumer sees identical bytes.

I could instead add a small extension function named unknownFields() to keep the old call sites compiling, or suppress the deprecation warning. Both keep us tied to a form the runtime is moving away from, and each new message class would copy that workaround. Regenerating the classes wholesale is another option, but these files carry hand-written explanatory comments, such as the size arithmetic note and the reverse-writer ordering note, that would probably be lost. A mechanical rewrite of each use site keeps the comments and the structure and changes only the accessor.

The edge cases here come from keeping behaviour exactly as it is, since there is no new logic. Equality still counts unknown bytes, so two messages with the same known fields but different retained bytes must stay unequal. The hash cache still treats 0 as uncomputed. Encode order must not shift: unknown bytes stay last in the forward encoder and first in the reverse one. The encodedSize note says that with all three fields set and an enum value from 0 to 127, the size is 6 plus the unknown bytes, and that has to stay true. The same rewrite must go into every message class in the project. I still need to search for any remaining unknownFields() calls in files I haven't touched, including hand-written code outside the messages.

Tests should check several things. Decoding a payload with an extra unknown tag and re-encoding it should give the same bytes through both writers. copy() with no arguments should keep the unknown bytes. equals should distinguish messages that differ only in unknown fields. hashCode should be stable across calls. encodedSize should equal the encoded length, including the 6-plus-unknown case for BrandPackingSlipPreferences and zero for an empty BrandContact.